The form screen binding looks up each of its child views through a helper called `d2.a_2.a`. Nothing tells a reader what that helper does or how it differs from the standard lookup. The other generated bindings in the project are being moved onto the AndroidX view-binding lookup, and this file should follow so every binding resolves views the same way. The screen must behave exactly as it does now. Every view should still be found by its id. A missing view should still trigger the existing missing-id path, and no field should change type or name.

Right now `FormScreenBinding2` binds its layout inside a labelled `missingId` block. For each view it sets `id`, calls `d2.a_2.a(rootView, id)`, and casts the result to the field's type, such as `DefaultButton`, `TextInputLayout`, `CountryCodePicker` or `ErrorView`. If the result is null it breaks out of the block. The coordinator is the exception: it is not looked up, it is just `rootView` cast to `CoordinatorLayout`. The lookup helper's name is unclear and says nothing about its contract. That is the real problem. A reader has to go find `d2.a_2` to learn whether it searches only direct children, the whole subtree, or something else.

The sibling bindings are moving from their own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This includes `PhoneEntryFormBinding`, `FormBinding6` and `ListScreenBinding4`, which use `ViewFinder` helpers from two different packages. I want this file on the same call. Then one lookup has one meaning everywhere, and the ad-hoc helpers can eventually go away. I am keeping the call site's shape: same arguments, same cast, same null check, same `break missingId`. Only the method being invoked changes. That keeps the edit mechanical and easy to review across the two stretches of lookups, one before the coordinator cast and one after it.

I will write the lookup fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding an import. The other files swap an import line, but here a qualified name keeps the edit confined to the call sites. It also avoids any chance of clashing with a simple name already imported in this file. The downside is longer lines, which I accept for a binding class. I am not rewriting the block into nested ifs like `ListScreenBinding4`. The flat `missingId` form already works, and restructuring it would only add risk.

The edge cases come from the casts and the null checks. Casting null is legal, so a view that is absent still reaches its null check. It then leaves the block with `id` set to the failing view, and whatever follows the block can report that id. A view that exists under an id but has a different class throws `ClassCastException` at the cast, as before. The one thing I still need to confirm is that `d2.a_2.a` searches the same scope as `findChildViewById`. I expect the latter to search `rootView`'s descendants and return null when nothing matches. If the old helper searched differently, say including `rootView` itself or only direct children, some lookups could change result. That needs a look before I trust the swap.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, which is probably already there given the sibling bindings. I also need to search for other callers of `d2.a_2.a`. If none remain after the remaining bindings are converted, that helper and the `ViewFinder` variants can be considered for removal, but as a separate step.

For tests, I want the layout inflated and bound successfully, with every field non-null and of the expected type, including `coordinator` as the root. Removing one view, for example `refreshButton` or the input layout under `2131364832`, should take the missing-id path with that id rather than crash elsewhere. Placing a view of the wrong class under an id should still throw `ClassCastException`, so the failure modes stay as they are.